The agrupation list dialog no longer compiles against the reworked shared view model and agrupation model. Their accessors have changed. Tapping a row must still expand only that row in config mode, and must still select a payable agrupation and report it before dismissing.

In config mode, the row click handler loops over relatedAgrupationsList, sets the expanded flag so that only the tapped position is true, and refreshes the adapter. Otherwise, if the agrupation canPaycustomerPayment, it clears back, assigns agrupationSelected on modelView, notifies mListener and dismisses. The view model and the agrupation item now expose their state differently. The expanded flag is reached as isExpand, and the selected agrupation goes through an explicit setAgrupationSelected call instead of property assignment. So the old references no longer resolve.

I only change the accessors. The loop, the condition i == position, clearing back before dismiss(), and notifying before dismissing all stay as they are. Other callers need the same adjustment: selectionMode reads become getSelectionMode(), and the caller that opens this dialog sets back and mListener as properties. A test should check that only the tapped row ends up expanded, and that a payable tap sets the selection before the listener fires.